The UiState snapshot is loosely typed and points at the wrong things. Its `requestPhotos` field is a raw `List`, so nothing says what it holds. The default constructor starts on a feed screen object that is not the feed tab used elsewhere. The request-category fallback returns the categories holder itself rather than its list of request types. Make the field typed, start on the feed tab, and fall back to the real request-type list. Consumers then get correct types and defaults.

Today `requestPhotos` is declared as a raw `List`, so any reader has to cast to get `RequestPhotoDto` items out of it. The `UiState(int)` constructor picks `FeedScreen.INSTANCE` when the lowest bit of `i` is set, and `DefaultScreen.INSTANCE` otherwise. The category getter returns `authstate.categories` when that list is non-null and non-empty. Otherwise it returns `RequestCategories.INSTANCE`, which is the holder object itself rather than a list of categories. That fallback probably only compiles because the return type is loose, and a caller iterating it would break. I will declare `requestPhotos` as `List<RequestPhotoDto>` and import the type. The initial screen becomes `FeedTab.INSTANCE`, and the fallback becomes `RequestCategories.requestTypes`. `DefaultScreen` and the empty-list default `F2.t_2.e` stay as they are, and so does the rest of the default argument list.

Some things still need a look. `FeedTab` must exist and be a screen type the first constructor argument accepts. `RequestCategories.requestTypes` must be a list compatible with the getter's return type. Every place that builds or copies a UiState with photos must now pass a typed list. Other files probably change alongside this to supply those. A test should check two things. A state built with the lowest bit set starts on `FeedTab`. With null or empty auth categories, the getter returns the `requestTypes` list, and with non-empty ones it returns them unchanged.